Node-update calls in our UI code go through a scattered set of helpers. Some live on NodeUpdater, some on Updater, and some on NodeUpdates. The same "set the composite key hash, then run the reuse callback" step also carries different names in different places: setKeyHashAndReconcile, setKeyHashAndInit and setCompositeKeyHash. Readers can't tell that these are one operation. We want one consistent entry point and naming for this step, so composable code reads uniformly and is easier to maintain.

In this lambda, each row or column node is updated in a fixed order. It sets the measure policy, sets the local map, sets the key hash and runs the reconcile update, then sets the modifier. All of those calls already go through NodeUpdater, except the key-hash step. That step goes through NodeUpdates.setKeyHashAndReconcile, called with the key hash, the composer twice, setCompositeKeyHash and reconcile. It happens in three places: the question row, the feature row and the column holding the typography text. Elsewhere the same operation appears as setKeyHashAndInit on NodeUpdates, and as setCompositeKeyHash on NodeUpdates. Two other files still use Updater.set, and one of them also uses setInt and runUpdate. That naming drift is the whole problem.

I'll fold the combined step into NodeUpdater as setKeyHashAndRun. The name says what it does: store the hash, then run the given update. It drops the reconcile/init wording, which only reflected the call site's variable name. The argument order stays exactly as it is, so each call site only swaps the receiver and method name and nothing about behaviour moves. I'll leave the surrounding set calls and their order alone, because they already use NodeUpdater. I'm not adding per-caller variants, since the arguments are the same in every case.

The same rename applies in the other composable files: onboarding, the surface components and the content lambda. Updater.set, setInt and runUpdate become NodeUpdater.set, setInt and run, and the Updater.setCompositeKeyHash/init pair in the content lambda becomes NodeUpdater.setKeyHash/init. A comment there that mentions Updater needs updating too. I still need to check whether anything else calls the old NodeUpdates or Updater methods before removing them. A test should confirm that setKeyHashAndRun records the hash and invokes the update once per call, for both inserted and reused nodes.